The payment history panel, like several other screen content classes, calls opaque helpers for routine jobs: checking that a parameter is not null, comparing two values for equality, falling back to an empty list and returning the "no result" value. Their short, unclear names hide what the code does, and the comments repeat those names. I want each call to use the standard Kotlin runtime facility it corresponds to, with comments updated to match, so the screens read plainly. The panel must draw and skip exactly as it does today.

The panel's g method casts its three arguments to the padding, the composer and the changed flags. It then calls C1.j_2.e(padding, "pad") as a non-null guard. When writing composite keys, it uses C1.j_2.a(composer.G(), Integer.valueOf(...)) to decide whether the stored key differs, for both compositeKey and rowKey. If paiements.getValue() is null, it substitutes q1.s_2.d. On both the drawing path and the composer.L() skipping path it returns p1.l_2.a. The comments name these helpers directly, for example "falls back to q1.s_2.d" and "p1.l_2.a is returned". A reader cannot tell from those names that they mean parameter null-checking, null-safe equality, the shared empty list and Unit.

The calls and their arguments match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE and Unit.INSTANCE, so I am pointing each call there and adding the three imports. I prefer this to wrapping the old helpers in well-named local methods. The Kotlin types are what any reader already knows. The sibling screens (ReportPageContent, SettingsSectionContent, ScreenContent2) are being converted the same way, including a Pair in place of the unclear pair type, and an extra indirection would only add another name to learn. I am keeping the "pad" argument string, since it labels the parameter in the null-check failure.

A few details need care. areEqual has to accept a null or a marker value from composer.G(), because that comparison decides whether A.e_2.m writes the key. The Integer.valueOf boxing stays, so the comparison is still between objects. The empty-list fallback must still be a List, because both the isEmpty check and the loop rely on list never being null. The rewritten comment about paiements keeps that promise. Both return paths must hand back the same Unit instance. The conditions involving composer.O and the flag masks stay untouched. Before removing the old helpers anywhere, I still need to check that they are not used elsewhere in ways that differ.

A test should show the behaviour is unchanged. It should cover a null paiements state, which should take the empty branch, and an empty list, which should take the same path. It should also cover a non-empty list, which should render its rows. It should assert that g returns Unit.INSTANCE on both the drawing and the skipping path, and that passing a null padding still fails the parameter check. A recomposition with an unchanged key should not rewrite the composite key.